MessageDialogFragment no longer compiles against the reworked navigation and category APIs. The category listener interface it depends on has moved and been renamed, its callback has a new name, and the VOD details entry point has a new name. The dialog should keep forwarding a selected VOD category to its fragment and keep opening VOD content details, both from an activity and from a target fragment, with unchanged behaviour.

Today the dialog imports app.grid.CategoryListener. In notifyCategory it checks whether the fragment implements that interface and, if so, calls onCategorySelected(category). For a VodContent payload it calls VodDetails.open. It passes the activity when getTargetFragment() is null and the target fragment otherwise, along with getTargetRequestCode() in both cases. The shared APIs have been renamed across the project. The category callback now lives in telrato.VodCategoryListener with openCategory, and the details launcher is now VodDetails.launchDetailsWithBundle. Other files are being moved to renamed entry points too, such as PackageDetails.launch and RatingDialog.show.

I only update the references. The instanceof check, the cast and the activity-or-fragment branching stay the same, so a fragment that does not implement the listener is still skipped silently. I am not adding an adapter or keeping the old names, because that would leave two parallel APIs. Any fragment that used to implement CategoryListener probably needs to move to VodCategoryListener too, or the dialog will stop notifying it. That needs a check. A test should confirm that choosing a category reaches openCategory on a listening target, and that a VodContent payload opens details with the right request code in both branches.